The fragment code for the video, music and playlist screens is hard to read and maintain. It calls string lookups through an opaque helper named d0, and the local-videos adapter uses generic names such as setItems and onItemClick. Nobody can tell at a glance what these calls do. We want the fragments to use the standard Fragment API for resources, and adapter methods whose names say what they act on. Behaviour should stay exactly the same: the same toasts, the same speech prompt, the same list updates.

In MyVideos the filter path hands its result to the adapter through videosAdapter.setItems(newList). Both adapter constructions in loadMusics and the downloaded-videos path override onItemClick with an empty body. The permission toast and the speech-recognition prompt and fallback toast all take their text from d0(R.string.…). It is unclear what d0 is from its name, but each call passes a string resource id and uses the result as text. getString on the Fragment says the same thing plainly, so I use that rather than keep an opaque indirection.

The adapter renames have to match whatever LocaleVideosAdapter declares. The content-specific names are setVideos and onVideoSelected. They follow the same pattern as the sibling fragments: setPlaylists and onPlaylistSelected, and setMusicList and onMusicSelected. The adapter class itself has to rename its abstract method and setter in step, or the anonymous subclasses here stop compiling. That class is part of the wider change and still needs a look. The click handlers here stay empty, so selecting a video still does nothing.

getString throws if the fragment is not attached, and d0 probably behaves the same way. Both the permission-denied branch and the speech launcher run while the fragment is live, so I expect no new failure. It is still worth confirming that the permission callback never fires after detach. A test should confirm three things: the filter path still pushes the filtered list into the adapter when it exists; the denied-permission path shows the permissionDesc text; and the speech intent carries the speech_prompt string as EXTRA_PROMPT.